The main audio activity is full of bare magic numbers whose meaning you cannot see without outside knowledge. These are the -1 passed as the ViewStub inflated id, the 86400000 one-day playlist max age repeated in two places, and the -3 and -1 ShoutcastLoader error codes in onError. Replace them with named values that already exist, so the code explains itself and stays in step if those values change. Behaviour should not change.

Right now the activity hard-codes four literals. When it inflates the music controls, it calls musicControlStub.setInflatedId(-1), and a comment explains that -1 is View.NO_ID. Two places call requestPlaylistLoad with 86400000 as a one-day max age: the load in onCreate and the PlaylistStatus.SAVED branch. The loader's onError callback switches on case -3 and case -1 to save lastBadHtml. Nothing is broken, but each number is duplicated knowledge. If the playlist manager's default age or the loader's error codes ever change, this code quietly falls out of step.

My plan is to point each literal at the constant it stands for rather than add new ones here. View.NO_ID is the platform's own name. Audio150514_PlaylistManager.DEFAULT_MAX_AGE_MILLISECS is probably the manager's one-day default and the right owner for that value. ShoutcastLoader.ERROR_HTTP and ERROR_BAD_PAGE are the loader's names for the two codes. Before I swap them in, I still need to confirm that these constants exist with exactly the values -1, 86400000, -3 and -1. I also need to check which error name maps to which number, and that they are compile-time constants, because a switch case label requires that. The ViewStub comment gets reworded, since it no longer has to decode -1.

The zero age passed when track info or a dialog is showing stays as it is. Since this is a pure refactor, existing tests should pass unchanged. A useful check is that the codes -3 and -1 still record lastBadHtml and other codes fall through to default.